The view binding classes look up child views through w0.a_2.a. That name is unclear and says nothing about what the call does. Readers of bind() should see a clearly named child-view lookup, with every binding class in the project using the same helper.

The bind() method in ProgressBinding finds cvWhiteBg, lottieAnimationHeartBeat and tvProgressMessage by calling w0.a_2.a(rootView, id). It casts each result and stops on the first null. The container field is rootView itself, cast to RelativeLayout. From the call sites, a_2.a is probably a child lookup by id, but the name hides that. I want every lookup to go through a helper with a clear name, viewbinding.ViewBindings.findChildViewById. I'll keep the arguments, the casts, the null checks and the order of lookups as they are, so the early returns and the id used on a missing view stay the same. Only the name of the lookup changes.

The same swap has to happen in the other binding classes: ConsentBinding, DemoBinding, ItemDialogListBinding, ItemEditorNameBinding, ItemExportedFilesBinding, SmDialogBuyAdfreeBinding and ToolbarBinding. Some of them import a_2, so that import becomes ViewBindings. Others use the fully qualified name, and the full new name is written there instead. I still need to check that findChildViewById behaves the same as a_2.a. A test should bind a layout with all ids present, check that every field is filled, and check that a missing id still fails the way it did before.